The purchase-result handler in GooglePayActivity compares the billing response code against a bare literal 7 in two places. Readers can't tell what that means without looking up the billing library. Make the "item already owned" check self-explanatory while keeping behaviour exactly the same.

Right now the runnable posted after a purchase result dismisses the wait dialog. If responseCode equals 7, it calls queryPurchaseHistoryAsync(false, false). It then returns early when userCancelPayModel or itemsBean is null, and it returns again on 7 before building a UserCancelPayDialog. The 7 is the billing library's "item already owned" code, but nothing in the code says so. The two checks could also drift apart if someone edits only one of them.

I'll use BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED from the billing library itself, through a static import, so both conditions read naturally. That beats a private local constant, which would just duplicate the library's definition. The value is the same, so control flow stays identical. No other files need to change. A test could feed the result handler that response code and assert that the history query runs and no cancel dialog is created. Other codes should still produce the dialog when both models are present.